The wind-direction dialog's onCreate and onCreateView reach into DialogFragment through unclear short names, S(true) and the field C0. Nobody can tell what these do, and they break against the library's public API. The dialog should use the documented DialogFragment calls and keep its cancelable, full-screen behaviour.

Today WindFromDialog calls S(true) in onCreate before setStyle. In onCreateView it reads C0 into a Dialog local, then adjusts the window only when both the dialog and its window are non-null. The names say nothing about what they do. From how they are used, S(true) plainly marks the fragment as cancelable and C0 holds the fragment's dialog. The public equivalents are setCancelable(true) and getDialog(), and I swap in those. I keep the local mDialog so the null checks on the dialog and on its window stay exactly as they are. When either is absent, the window tweaks are still skipped and the content is still built. The setStyle call and its ordering stay unchanged.

The same S, C0 and F(false, false) names show up in the sibling dialog fragments. I make the same replacements there, with dismiss() taking the place of F(false, false), so nothing still depends on those names. A test should check that the dialog is cancelable after onCreate. It should also check that onCreateView still returns content when getDialog() is null.